In the province picker list, deselecting a row wrongly marks the previously selected row as selected again, so two rows can end up highlighted or the wrong one stays lit. Calling setSelected with false should leave no row selected besides the target row's requested state.

In setSelected, once the position passes the bounds and empty checks, any earlier row at last_position (when it differs from position and is still within mData.size()) gets setSelect(!selected) and is refreshed through notifyItemChanged. With selected true, that clears the old row as intended. With selected false, however, it sets the old row to true. So a deselect call reselects whatever was picked before, which breaks the one-row-at-most rule the adapter is meant to keep. The fix is to clear the old row with a constant false no matter which way the call goes, and to update the comment to match.

The bounds checks, including the guard for data that may have shrunk, stay as they are. I still need to check how last_position is updated after this call, because deselecting probably ought to reset it. A test should select row A and then row B, and confirm only B is selected. It should then deselect B after A was chosen and confirm that neither row is selected.